The referral form fragment is written against dialog, permission and fragment helpers whose names say nothing (single-letter methods such as a, b, d, hs, l() and k(), plus a cast field chain to reach a dialog's list). It is hard to read and to maintain, and it is tied to those helpers while the rest of the app moves to the standard support libraries. The fragment should use the standard support-library dialog, permission and fragment calls. Every dialog, the contact-permission flow and the menu panel should behave as they do now. The menu panel should open the navigation drawer.

Right now this fragment builds every dialog through AlertDialogBuilder. It uses a for the title, b for the message, a again for the positive button and b for the negative one, and calls d to show or c to create. The same single-letter names are overloaded for strings, resource ids, item arrays and views, so nobody can tell what a line does without looking up the helper. The permission checks go through hs.a and PermissionHelper2.a. The single-choice dialogs read the user's pick through ((AlertDialog2) dialog).a_4.g, a field chain whose meaning is unclear. Toasts and the EditText use l(), and a margin lookup uses k(). The menu panel calls MainActivity.instance.toggleMenu(). Other files in the app are being moved to the android.support classes at the same time, so this fragment has to follow.

The mapping is mostly mechanical. AlertDialog.Builder replaces the builder. I need to read each overload by its argument to pick the right method. a with a title goes to setTitle. a with an array, 0 and null goes to setSingleChoiceItems. a with a label and a listener goes to setPositiveButton, and a with a view goes to setView. b maps to setMessage or setNegativeButton in the same way. d becomes show and c becomes create. The permission check becomes ContextCompat.checkSelfPermission, and the rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale on the MainActivity cast, which is already there. l() becomes getActivity() and k() becomes getContext(). To read the selection, I call getListView().getCheckedItemPosition() on the support AlertDialog. That is the public way to reach the list built by setSingleChoiceItems, and it avoids reaching into dialog internals. I could have kept thin wrappers around the old helpers, but that keeps the unclear names alive. The standard API says plainly what each call does.

For the menu panel, I use MainActivity.getInstance().openDrawer(). MainActivity is changing alongside this file and now works with GravityCompat, so it should offer a drawer-opening call. I need to confirm that this accessor and method exist there under these names. I'm also replacing toggle semantics with an explicit open. Tapping the panel while the drawer is open probably no longer closes it, and I should check that this is acceptable.

Some edge cases need care. The okay handlers call dismiss before reading the checked position. With the support AlertDialog, the list view still holds its checked state after dismiss, so the order can stay. The validated-input dialog overrides the positive button inside an OnShowListener. getButton returns a button only once the dialog is shown, so that listener has to stay where it is. The dialog must still be built with create rather than show, so that setCanceledOnTouchOutside and the rest apply before it appears. getContext() in the margin lookup is nullable in principle, but this runs while the fragment is attached, as the old k() call did.

Beyond this file, the imports change to the android.support ActivityCompat, ContextCompat and v7 AlertDialog. The unnamed AlertDialog2.AlertDialogBuilder import goes away. Any other users of these helpers still need a look before the helpers can be removed from the project.

A test should pin down a few things. Each single-choice dialog (citizenship, position, academic qualification, childhood qualification, currently pursuing) must write the checked option into its field. The "others" entry must still open the free-text dialog. The free-text dialog must stay open when its input is rejected. Cancel must restore the field. For contact permission, there are three paths. When a rationale is warranted, the Grant and Cancel dialog appears. When the stored flag is set, the settings dialog appears. Otherwise the system prompt runs. A denial must produce either the retry dialog or the toast. Finally, a tap on the menu panel should open the drawer.